Several parts of the app (the browser toolbar, the login resolver, the app-link check, the URL-scheme handlers and the kgonative command handling) need more from a KgoUrl than it offers today. They need its full text, its `_kgourl_type`, whether it opens the login module, and its command host. Hint-only variants of one page also need to compare as the same page. Without this, those callers cannot be built on KgoUrl.

Today KgoUrl keeps the raw `url` and exposes it through `toString`, `equals` and `hashCode`. It also has `getParam` with the `TYPE` key, `path`, `host`, `base` and `queryParameters()`, but callers expect other names. The toolbar and login resolver read the full text under one name, the app-link check under another, and the scheme handlers under a third. Some callers ask for the link kind and others for a module type. I'm adding thin members that return the existing `url`, `host` or `TYPE` param instead of renaming every caller. This probably touches fewer files, though I should check each caller's expected signature once the other files land. `moduleType()` returns the same value as `kind`. `kgoKey()` is just `host`, so kgonative://resetserver yields "resetserver".

The member with real logic is the normalized URL. It appends `base` and then only the query parameters whose names don't start with `_kgourl_`. Each value is re-encoded with URLEncoder, repeated names give repeated pairs, and the fragment is left off. When nothing is kept, no '?' is written. The output may differ textually from the input, since URLEncoder writes spaces as '+'. That is fine for use as a key but worth pinning down. `isLogin` matches a whole path segment "login", so "/loginx" must not match. Tests should cover stripping of hints and the fragment, multiple values, the empty-query case, exact login segment matching, and the kgonative host.